The LoadEncryptTable entity is turning from an interface into a concrete bean class, but its internal view is still declared as an interface that extends the entity type. Java will not let that compile. Internal callers still need the same read and write access to the table's fields and the chunk list, plus the public staging methods.

Today LoadEncryptTableInternal extends BeanInternal and the LoadEncryptTable interface, so it inherits every accessor and Editable along the way. Once LoadEncryptTable is a class extending BeanBase, an interface can no longer extend it. That link has to go. I can't make the internal view a class either, because it has to combine with BeanInternal. So the interface should extend Editable and LoadEncryptTablePublicMethods directly, as the entity class does, and declare the members it used to inherit: addToLoadEncryptChunks, the getters and setters for AffectedRowCount (int), ColumnsToEncrypt, EndTime, SelectStmt, SizeOfTimedChuck, StartTime, TableName and UpdateStmt. A wildcard entity import brings in Editable and LoadEncryptChunk.

The other internal interfaces (LoadOperation, TableUpdateStats, LoadCallbackResult, DBConsistCheckQueryExec) get the same treatment. The declared signatures must match what the generated class actually provides, or any cast through the internal-access path will fail. Whether the class implements this interface still needs a look. A test should compile the module, obtain the internal view of a LoadEncryptTable bean, set each field and read it back, and add a chunk.